The failure-to-message mapping for postpaid payments no longer fits the payment state types it uses as message ids. Those state types are no longer usable as bare values, so the mapper no longer builds. It needs to refer to each state the new way while keeping exactly the same pairing of failure to state and the same user-facing text. This matters because the top-up screen and other payment flows rely on this mapper to show the right error message for each failure.

Today `FailureMessageMapper` returns a `PaymentMessage` for each failure kind. Its `id` is set to a state name written as a plain value: `LoadingState` for `MissingAppInstalledRequirement`, `IdleState` for `BlackListed`, `FailedState` for `Connection`, `CompletedState` for `MissingRequiredField`, `ExpiredState` for `PaymentTopUpRateLimit`, and `UnknownState` for the too-much-wallet-balance case. `CancelledState` is shared by `PaymentProviderNotFound`, `Server` and `CustomerCancelled`. The state types have probably been reshaped elsewhere, perhaps from singleton objects into classes that expose one shared value. If so, a bare name no longer works as a value here.

The smallest fix is to point each `id` at that shared value, `LoadingState.instance` and so on, and leave everything else alone. I could build a fresh state value at each call site. But ids are probably compared by identity or equality downstream, and referencing the single shared instance keeps that comparison behaving as before. I also won't touch the pairings, odd as some of them look. Changing which state a failure maps to is a separate question from this build fix.

Edge cases are the grouped branch and the shared id. `PaymentProviderNotFound` and `Server` still share the generic server-error text, and `CustomerCancelled` still shows its own `errorMessage` with no fallback, all under `CancelledState`. Other places that use these states as bare values probably need the same treatment and still need a look. A test should check, for every failure kind, the exact id it maps to and its text. That includes the currency argument in the wallet-balance message and the resource fallback when `MissingAppInstalledRequirement` has no `errorMessage`.